The home screen's click handling and chassis-list setup are harder to read than they need to be. In updateHarvestorChasis, the two placeholder entries (the add-machine label and the demo-machine label) have opaque names that say nothing about their role. In the call-sales, call-services and technician-call branches, a local MenuChangeActivity reference is assigned but never used, since setCallDealer is called statically. The fragment should be tidied so that names describe their purpose and dead locals are gone. Behaviour must stay exactly the same: the same list layout, the same calls, the same dialling.

Today updateHarvestorChasis builds two HarvestorChasisData objects called hmchi and hmchi1. It sets their VINs from getLBLAddMachine and getLBLDemoMachine. It then arranges them in the list. If the list is non-empty, index 0 is overwritten with the add-machine entry. If there is a second element whose VIN does not match the demo label, ignoring case, the demo entry is inserted at index 1. If there is no second element, the demo entry is appended. An empty list gets both entries appended. The comment already says the layout is add-machine at 0, demo at 1, real machines from 2. The names are the only thing hiding that. I'm renaming them to addMachineItem and demoMachineItem so the code matches the comment. I'm leaving the branching alone, because the exact rules matter. The first real element is overwritten rather than shifted, and a case-insensitive check stops a second demo entry from being added. Changing either would change what the spinner shows.

In onClick, the btCallAlertCallSales case declares MenuChangeActivity m = (MenuChangeActivity) getActivity(). The btCallAlertCallServices case and the technician branch then reassign it. None of these reads m afterwards, because MenuChangeActivity.setCallDealer(true) is a static call. I'm removing the declaration and both reassignments together. Because the declaration lives in one switch case and the reassignments rely on its scope in the others, dropping only the first would break compilation. The cast itself has no side effect I need. Removing it also means these branches no longer do a pointless cast of getActivity(). The CallMeBackInputModel setup and the dialling of MobileNo1 or MobileNo2 stay as they are.

The same unused-activity-local pattern shows up in other fragments' rlCallDealer handlers. The VirtualDealershipInformationFragment and VDProductListWithAssociateOfferFragment handlers are being cleaned the same way, so the style stays consistent. This file needs nothing beyond the renames and deletions. The remaining uses of getActivity() cast to MenuChangeActivity for getLocalStringOutputModel still need the activity and stay.

No behaviour changes, so a test should pin down the existing contract of updateHarvestorChasis. An empty list yields exactly add-machine then demo. A single-element list has that element replaced by add-machine, then demo is appended. A longer list whose second VIN already equals the demo label, in any case, gets no duplicate. Otherwise demo is inserted at index 1. For the call buttons, a check that setCallDealer(true) is still set before the call-log request would confirm nothing was lost.